The game worlds still reach for the old plugin accessors, Plugins.worker and Plugins.sound. The plugin registry now exposes them as Plugins.threadExecutor and Plugins.touchHandler. Every world needs to use the current names so the project compiles and the autoplayer and stop-sound behaviour keep working.

In this world, the autoplayer loop polls every 50 ms while the stage is unfinished. Each time the player is enabled, it posts hideTool through Plugins.worker. Both onToolPressed and onToolReleased call Plugins.sound.stopAll() before disabling the world. The Plugins holder probably now names these services threadExecutor and touchHandler, so these references have to move with it. Nothing else in the call sites needs to change. Other worlds need the same edit, and CScene6World's Plugins.mainThread post also becomes threadExecutor. Other files outside these probably need a look too.

The name touchHandler for something that stops sounds is unclear. Callers' comments depend on stopAll silencing running sounds, for example the drink_progress sound in SScene20aWorld. I need to confirm that touchHandler.stopAll() really does that and is not only clearing touches. I also need to confirm that threadExecutor.post runs its callbacks on the thread that may safely touch entities, because the former worker and mainThread both feed into it now. A test should check that the autoplayer's posted action still fires while the world is enabled, and that pressing or releasing the tool leaves no sound playing.